The backup screen and other activities compare against bare magic values: the string "mounted" for external storage state and the number 23 for the permission-check API level. Readers can't tell what these mean at a glance. Replace them with the platform's named constants so intent is clear, without changing behavior.

In BackupActivity, CreateDataDirectory checks Environment.getExternalStorageState() against the literal "mounted" before building the Documents/Workbook path. requestStoragePermission gates the runtime permission check on Build.VERSION.SDK_INT >= 23. Both work, but a reader has to know that "mounted" is what the storage state returns when the card is usable, and that 23 is Marshmallow, where runtime permissions start. Environment.MEDIA_MOUNTED and Build.VERSION_CODES.M carry the same values and say what is meant, so I use those. The comparison operators and branches stay exactly as they are, so behavior on every device is unchanged.

The same SDK check with 23 appears in the read and write permission helpers in WorkBookActivity and WorkPageActivity, so I change those in the same pass to keep them consistent. Other bare values get the same treatment: mode 0 becomes Context.MODE_PRIVATE or MODE_PRIVATE, and the 29 and 30 literals in HandwritingActivity become expressions on wordCount. No new test is needed, because nothing changes at runtime. At most I would check that the backup directory still gets created and that the permission prompts still fire on API 23 and above.